The result handler for opening an issue in the reader still builds its background work on in-house reactive wrappers and scheduler holders: a custom callable-to-single type, a custom completable wrapper around a deferred single, and app-specific io and main-thread schedulers. The rest of the codebase is moving onto the stock RxJava and RxAndroid types, and this class keeps the old wrappers alive. It should use the standard library types instead. Behaviour must not change: the article store still loads off the main thread and delivers on it, and the radio-prompt session load still runs fire-and-forget.

Two reactive chains in ResultConsumer run once an issue is ready. The first wraps a LoadTask in UploadObservable, subscribes on AppSchedulers.io, observes on MainThreadScheduler.get(), and hands the result to an EventHandler. The subscription goes into newspaperView.lifecycleSubscriptions, so it is disposed with the view. The second runs when the issue supports radio and the radio prompt has not been shown yet. It maps sessionTracker.load(...) through SectionTypes with SingleMap, wraps that in DeferredSingle and then CompletableTask, and subscribes with no callbacks. Both chains depend on in-house types. Other classes such as BaseAuthProvider and LatestIssuesRepository are already moving from the same kind of wrappers to RxJava's own operators, so this class should follow.

For the loader I am using SingleFromCallable over the same LoadTask, with Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the other migrated call sites use for their UploadObservable replacements. The subscribe call and the EventHandler consumer stay the same, so the disposal tie-in to lifecycleSubscriptions is unchanged. I could have used Single.fromCallable instead of the internal operator class. I am keeping the direct-constructor style because SingleMap is already constructed directly in this method and the sibling files do the same.

The second chain needs care. A bare subscribe() on a completable that errors would send the error to the global RxJava error handler, which can crash the app. The existing CompletableTask wrapper probably swallows errors, because this call site has no error consumer at all. This still needs a look at CompletableTask before I rely on it. To keep the chain fire-and-forget, I convert the single with CompletableFromSingle, which drops the mapped value, and then wrap it in CompletableOnErrorComplete with Functions.alwaysTrue(). Any failure in loading the session or in SectionTypes then completes quietly. The SectionTypes mapper still runs, so whatever side effect it has on the view is kept. If DeferredSingle did more than defer, such as subscribing on a particular scheduler, I would need to add that explicitly. That is also worth confirming.

Imports change accordingly: app.completable, app.mainthread, app.observable.UploadObservable and app.schedulers go away, and the io.reactivex types come in. A test should check three things. The LoadTask result reaches EventHandler on the main thread. Disposing lifecycleSubscriptions cancels the pending load. An error from sessionTracker.load neither reaches the global error handler nor crashes, while a success still invokes SectionTypes.